The Glide module that sends network images through our own OkHttp client uses calls with unclear single-letter names on Glide's Registry and OkHttp's client builder. They do not read as the libraries' normal methods, so the module is hard to follow and probably fails to build. I want it written against the real library methods, with the current behaviour kept.

Right now, registerComponents calls registry.b(GlideUrl.class, InputStream.class, …) with an OkHttpUrlLoader.Factory built from TrustAllClientFactory.createClient(). createClient calls builder.a with a HeaderInterceptor, then builder.a, builder.b and builder.c, each with 20 and TimeUnit.SECONDS. I can't tell what these names mean from the code. For the registry, I use replace rather than append or prepend. The intent is for our factory to handle GlideUrl to InputStream loading, not to sit next to Glide's default loader. For the builder, I use addInterceptor for the header interceptor, and connectTimeout, readTimeout and writeTimeout for the three timeouts.

The comment says all three timeouts are 20 seconds. Even if I have the order of a, b and c wrong, every timeout still ends up at 20 seconds. The try/catch that rethrows unchecked stays as it is. A test should check two things. First, an image load through Glide goes through our client, so the HeaderInterceptor's headers show up on the request. Second, the built client reports 20-second connect, read and write timeouts.